The level-screen widgets, the pause overlay included, refer to the rendering and math library through single-letter names: a batch type `e`, a vector type `g`, and fields `a` and `b` for its coordinates. This makes drawing and touch handling hard to read and maintain. They should use the library's real public names so the code reads plainly and behaves exactly as before.

The pause overlay draws its menu buttons through a batch typed as `e`. Its touch handlers take a `g` point and read `point.a` and `point.b` as the x and y coordinates. In `attach`, the first button whose `touchDown` returns true sets `screen.pressConsumed` and stops the loop. `onTouchUp` passes the coordinates to every button. None of that logic needs to change. Only the names the code binds to are unclear: the imports point at short library classes instead of `SpriteBatch` and `Vector3`, whose fields are `x` and `y`.

I am switching to the real types rather than wrapping them in local aliases, because the sibling panels (`ScoreBoardPanel`, `LevelResultPanel`) and `UnitManager` move to the same names at the same time. Their calls such as `batch.a(...)`, `region.b()` and `region.c()` become `draw`, `getRegionWidth` and `getRegionHeight`. The `Widget` base signatures and `MenuButton.draw` probably need the same rename, or the overrides will not compile, so those still need a look. A check should confirm that the first accepting button still consumes the press and that touch-up still reaches every button with the same coordinates.